The reserve-charging repository interface returns only star-projected streams such as Observable<*>, Single<*> and Flow<*>, so every caller has to cast and guess what it gets back. Its operations also do not match what reservations need: creating a reservation, cancelling one, loading a reservation's detail, and listing the charging points of a location. Give the interface typed results and operations that fit reservation use.

Today ReserveChargingRepository declares observeReservations, getReservationPage, getAvailableSlots, observeReservation, observeReservationStatus, observeLocationSlots and observeChargingState, all with star-projected results. Nothing in the contract says what the streams carry, and the names point at slots and statuses rather than the actions the backend offers. The reservation API has endpoints to create, list paged, cancel by id, fetch detail by id, list reservable vehicles, and list charging points per location. I am typing the interface with domain models under chargingkitapi.models.reserve (ReserveCharging, ReserveChargingDetail, ChargingStation, VehicleReservable). The DTOs live in the internal API layer and should not leak into the public contract. I keep Rx for observeReservations and the paged Single and use Flow for the rest, which follows the API's split between Rx calls and suspend calls. The same move to concrete types is happening in ChargingStationRepository.

Create and cancel only need to signal completion, so they return Flow<Unit>. vehicleModel and connectorId become nullable on create, because a reservation can probably be made for a location without choosing them. observeChargingState now holds the list of reservable vehicles, and I will update its doc comment to say so. The implementation, the DTO-to-model mapping, the use cases, the callers and any test fakes all need updating. Tests should check that page and size reach the request unchanged, that the reservation id reaches cancel and detail, that DTOs map to the models correctly, and that HTTP errors come out as errors on both the Flow and Rx paths.